The log tag constant in VTProgramInfoCardView is named TAG14. Sibling classes in the codebase also use numbered or meaningless tag names, and sometimes opaque tag values. This makes log-filtering code harder to read and inconsistent across the app. The view's tag field should follow the usual TAG convention, with its value still taken from the class's simple name, so debug output stays the same.

Right now VTProgramInfoCardView declares a public static final String named TAG14, set to the class's simple name. It is used in two debug calls: the "onGlobalLayout called" message in onGlobalLayout, and the favorite-state message in updateFavoriteButton. The number suffix carries no meaning. It matches the same pattern elsewhere, such as TAG2 in VTAccountFragment. Other classes like PreferenceStore, GridRequest and ApiParams have tag values that read as unclear short strings. I am cleaning these up together so each class's tag field is just TAG, or logTag in ApiParams, with a meaningful value.

For this file, the rename alone is enough. The value, getSimpleName() of the class, is already readable, so log output does not change. I rename the field and update both DebugLog.debugTagged call sites. Because the field is public, another class could reference VTProgramInfoCardView.TAG14. I still need to search the project for any such outside use and update it, or the build breaks. Nothing can be tested at runtime here beyond a successful compile and the same tag appearing in the debug log.